The occupancy selection screen in the add-home flow has fallen out of step with the rest of the flow. It still calls members of the base fragment, the shared add-home view model, the view model factory and the lifecycle that no longer match what the sibling screens (city selection, nearby society search, the city toggle listener) now use. Tracking metrics, publishing typed owner/mobile/email input, publishing the chosen occupancy and toggling the submit button should all work the same way here as on those screens, so the whole flow builds and behaves consistently.

Today `OccupancySelectionFragment` reaches into several collaborators through names that are unclear and out of line with the sibling screens. It records metrics through `savePropertyForMetrics` and gets its factory from `FlatManageViewModelFactory.INSTANCE`. It writes every `AddYourHomeViewModel` field through a method called `k`, and it registers `occupancyViewModel` with `lifecycle.a`. The city selection fragment, the nearby society fragment and `CityToggleClickListener` are moving to `savePropertyForMetrics5`, `FlatManageViewModelFactory.instance`, `postValue` and `lifecycle.addObserver`. This fragment has to follow, or it is the one screen in the flow that no longer lines up with the shared types.

The fix is to align every call site, not to add shims. I could keep a `k` extension or an `INSTANCE` alias so this file stays untouched, but that keeps an unclear name alive in one place while the rest of the flow drops it. The siblings already settle on the standard LiveData and lifecycle calls, so I use the same ones. Each of the four occupancy click branches records `"sign up"` with `property` through `savePropertyForMetrics5`, which keeps the event name and payload as they are. The factory becomes `FlatManageViewModelFactory.instance`, and the view model is registered with `lifecycle.addObserver(occupancyViewModel)`.

For the shared view model writes I use `postValue` throughout. That covers `subTitle` from the owner name, `actionLabel`, `hintText` and `footerText` from the mobile field, `helperText` from the email field, and `submitButtonState`. The city selection fragment assigns `.value` directly in one place, so `setValue` was an option. I still choose `postValue`, to match the nearby society fragment and the city toggle listener, which use it for the same view model. I need to keep the timing difference in mind. `postValue` dispatches later on the main thread, so a read straight after the write will not see the new value. If several posts land before dispatch, observers only get the last one. For text watchers that is acceptable, because only the latest text matters. I should still check that nothing in this fragment reads one of these fields right after writing it and relies on an immediate update.

`publishSelectedOccupancy` is more than a rename. It currently writes `selectedOccupancy` into `occupancyType`, and it will now write it into `selectedIndex` on the shared view model. Whatever observes the chosen occupancy, probably the hosting activity or a later screen, has to read `selectedIndex`. I still need to search every observer of `occupancyType` and confirm that they move too. Otherwise the selection is published to a field nobody reads and the flow stalls silently.

The rest of the fragment is unaffected. The mobile watcher still builds the concatenated number from `countryCodeOc` with its first character dropped, and it still sends the raw country code text to `footerText`. The comment about the activity-scoped `addYourHomeViewModel` still applies unchanged.

Tests should pin down the observable results. After a click on each occupancy option, a `"sign up"` metric is recorded with the expected property map. After `publishSelectedOccupancy` and the main looper going idle, `selectedIndex` holds the selected occupancy. `setSubmitButtonState(show, enabled)` yields a `SubmitButtonState` with those exact flags. Typing into the owner, mobile and email fields updates `subTitle`, `actionLabel`, `hintText`, `footerText` and `helperText` once posts are flushed. A mobile value with country code "+91" should produce a `hintText` that starts with "91".